The binder dispatch method in the video controller stub uses parameter names that tell a reader nothing: the transaction code is `i`, the reply parcel is `parcel`, and the flags are `i2`. With `data` sitting next to a plain `parcel`, it is easy to misread which parcel is being written to or to confuse the code with the flags. The parameters should carry their real roles (transaction code, incoming data, reply, flags) so the dispatch logic can be read and reviewed safely. Behaviour, transaction numbering and reply contents must stay exactly as they are.

Right now `dispatchTransaction` switches on its first int to pick among codes 1 through 13. The getter cases (mute state, playback state, duration, current time, aspect ratio, custom controls, lifecycle callbacks, expand-on-click) write `writeNoException` and then their value into the third argument and return true. The command cases break out and fall through to a single `writeNoException` on that same argument. Unknown codes return false. The only thing wrong is naming. `i`, `parcel` and `i2` hide which argument is the code, which parcel is the reply, and which int is flags. The name `parcel` is especially misleading next to `data`, because both are parcels.

I will rename them to `code`, `reply` and `flags` and keep `data` as it is. These names match the roles the method already gives the arguments: it switches on the first, writes results to the third, and ignores the fourth. The proxy side is being renamed the same way, with `data` for outgoing parcels and `reply` for parcels returned by `sendForReply`, so both ends of the binder contract will use the same terms. I considered going further, for example pulling the getter replies into a helper or reshaping the switch. I am not doing that. The existing comment warns that codes 1 to 13 are a contract with remote callers, and a pure rename carries no risk of moving a code or changing the order of reply writes. The locals `iBinder` and `expandEnabled` are declared at the top of the method. I am leaving them alone, because this change is only about the signature and the reply parcel.

The things to watch are every write into the reply, including the fall-through `writeNoException` after the switch and the `ParcelUtil.writeInterface` call in case 11, and the `switch` expression itself. If any spot were missed, it would not compile, so the compiler catches an incomplete rename. The override signature does not depend on parameter names, so subclasses and the base `BinderStub` are unaffected. Still, I should check whether anything else in the project refers to these parameter names, for example in docs or comments.

A test should pin the wire behaviour. For each getter code, the reply should contain no exception followed by the expected int, float or binder. For each command code, the reply should hold only the no-exception marker. An unknown code should return false. If such a test passes both before and after the rename, that confirms nothing observable moved.